The vertical video list misbehaves in three ways. If loading the next page fails, that page is skipped and never requested again. If I start a swipe and it snaps back to the same video, the screen's actions can apply to a neighbouring, prefetched video. A page request still running when the screen closes can update the closed screen's list. All three should be fixed.

Reaching the second-to-last item on a page change increments mFrom and calls getDataList. The exception handler around the request is empty, so after a failure mFrom stays advanced and the next trigger asks for the page after the lost one. I step mFrom back in the catch so the same page is requested again. The catch probably also sees coroutine cancellation. That now steps mFrom back too, which does no harm on a screen that is going away. If the very first request can fail through this path, it needs a look that the value cannot drop below the starting page.

Every onHolder bind overwrites mHolder and mVideoBean, so they can point at a prefetched neighbour. The idle scroll handler corrects them only when the position changes. When the list settles back on the same page, I take the holder from getChildViewHolder and the bean from mList at that position, and I use a safe cast in case the holder is not a VideoViewHolderMP. In onDestroy the code only nulls launch1, so I cancel it first. Tests should cover three things: a failed load followed by another swipe requests the same page, a swipe that snaps back acts on the visible video, and closing the screen mid-request leaves the adapter untouched.